Several classes carry dead statements: unused locals that read MainActivity.ZERO or BillingState.productIds, and bare getClass() calls whose results are thrown away. They add noise and mislead readers into thinking the values matter. Remove them across the codebase without changing behaviour.

In AssetWebViewClient, the branch that serves web/index.html starts by assigning MainActivity.ZERO to a local i that nothing reads. In the route-matching loop, matcher.getClass() runs just before matcher.b is read, and its result is discarded. The same patterns recur in CallbackTask, DispatchTask, ResultCallback, PurchaseLauncher and BillingTask. None of these values feed later logic, so they only obscure what each block does.

The one behavioural point is that a bare getClass() acts as a null check. In AssetWebViewClient and PurchaseLauncher, the very next statement still dereferences the same object (matcher.b here, offerToken in PurchaseLauncher), so a null still throws a NullPointerException there. In BillingTask the cast element is not used again, so a null product would no longer throw. Reading a static field could also trigger class initialization, so I should check whether MainActivity or BillingState rely on that ordering. Existing tests for asset serving, route matching and billing callbacks should pass unchanged.